The view-binding classes for our adapter view holders call a helper named only `Utils.a(...)` whenever they look up a typed child view. The live stream history item binding is one example. Reading these bindings, you cannot tell what the call does or that it fails when a required view is missing. Some bindings already use the descriptive `Utils.findRequiredView`, so the style is inconsistent. We want every typed lookup to use the clearly named required-view-as-type helper, so the bindings read the same and say what they do.

In the live stream history item binding, each field is set with `Utils.a(source, id, description, type)`: the title and date `XTextView`s, the cover, play button, delete button and separator `ImageView`s, and the item `LinearLayout`. Each call passes a field description string and a class, so the call is a required lookup cast to that class. The name `a` hides this. Other bindings already call `Utils.findRequiredView` for untyped lookups (MetaLinksAdapter), so there is a descriptive sibling, and the typed form should match it.

I'll replace each typed `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same arguments: source, id, field description and class. That way the failure messages and casts stay as they are. Where `Utils.a` takes only three arguments, as for EventListAdapter's menu button and click target, it maps to `findRequiredView` instead. I'm not adding a wrapper or keeping an alias. One name per behaviour is the point, and a leftover `a` would keep the confusion alive.

The same rename is needed in the other bindings, including EventListAdapter, QuestionAnswerAdapter, AddCatalogCategoryAdapter, CreateCatalogAddImageAdapter, MetaLinksAdapter and FeedBacksAdapter. `Utils` itself needs a look to make sure `findRequiredViewAsType` exists with this signature and behaves like `a`. I also need to check that no callers of `a` remain. Lookup order doesn't matter, since each call stands alone. A test should inflate the item layout and confirm that every field binds to the right type. It should also confirm that a missing id still throws and that the message names the field.